The companion-object helper `formatDateRange` in `TypefaceCompatBase` returns a custom `util.ValuePair` holder. It is the only reason this file imports that type. Callers in Kotlin cannot destructure it or treat it like any other two-value result. We want the helper to return the standard Kotlin `Pair`, so the result works with ordinary idioms and the file no longer depends on the project's own pair class. The formatting itself must not change: each open end stays null, and the same-year and current-year handling stays as it is.

Right now `formatDateRange(dateFrom, dateTo)` builds a `ValuePair` on every path. When both ends are null it returns two nulls. When only one end is null, it formats the other with `formatSingleDate` and leaves the missing side null. When both are present, it compares their calendar years against `currentCal`, which comes from `h0_2.h()`. Both in the current year gives month-day for both. Both in the same year but not the current one gives month-day then date-with-year. Different years give date-with-year on both sides. The formatting logic is fine. The only issue is the container type it hands back.

I'll swap the return type to Kotlin's `Pair<Any?, Any?>` and replace each `ValuePair(...)` construction with `Pair(...)`, keeping the arguments exactly as they are. Then the `util.ValuePair` import can go. I'm keeping the element types as `Any?` rather than narrowing them to `String?`. The formatting helpers' return types still need a look, and widening keeps every call site compiling without casts. Tightening to a string type would be a separate step. I'm also keeping `@JvmStatic`. Java callers will now see `kotlin.Pair` with `getFirst`/`getSecond`. Callers that used `ValuePair` accessors probably need updating, so I need to find every use of `formatDateRange` across the project and adjust those in the same change.

A test should cover each branch: both null, only the start null, only the end null, both in the current year, both in the same past year, and spanning years. For each case it should check `first` and `second` against the expected formatter output and check that the nulls sit on the correct side.